The gym minigame screen reads and writes its slider, hit count, stage and timers through the host's reference to the gym stage instead of through its own state. If that reference does not point at the running screen (not yet set, or replaced by a new screen instance), taps, the slider, stage progression, calorie burning and the stage artwork act on the wrong object or fail outright. The screen's drawing and input handling should work only on the state of the screen instance actually being played.

Right now the paint path picks the sprite from `this.host.gymStage.stage`. The input path does the same for everything else. On key 50 it adds `sliderSpeed` to `sliderOffset`, increments `hitCount`, clamps the offset at 75, and sets `stage` to `hitCount / hitsPerLevel`. Above stage 2 it sets `transitionTimer` to 5, calls `changeState(0)`, zeroes `stage` and calls `resetHits`. On the pending-hit check it tests the offset against `targetX - 5` to `targetX + 10`. All of these members are reached through `host.gymStage`, and the calorie burn even goes through `host.gymStage.host.scale`. The code already uses `this.hitPending` and `this.showingMessage` directly, so the screen probably owns these fields too. The detour through the host only works when `host.gymStage` happens to be this same instance.

The fix is to address every one of these members on `this`, and to call `burnCalories` on `this.host.scale`. I'd rather not make sure `host.gymStage` is always assigned before use. That keeps a hidden dependence on global state and still breaks if a second screen is created. The arithmetic stays exactly as it is: the 75 clamp, the stage-over-2 reset, the hit window and the 5-calorie burn. I still need to check that `GymScreen` really declares `stage`, `sliderOffset`, `sliderSpeed`, `hitCount`, `hitsPerLevel`, `transitionTimer`, `hitTimer`, `bonusType`, `targetX`, `changeState` and `resetHits`, and that no other code relies on `host.gymStage` being the one that changes.

A test should drive a fresh screen whose host has no gym stage set, or a different one. It should check that key 50 advances this screen's `hitCount`, `sliderOffset` and `stage`, and that the offset caps at 75. Passing stage 2 should reset this screen to stage 0, and a release inside the target window should burn 5 calories on the host scale. The host's other gym stage object must stay untouched throughout.